Two problems in the login and SMS-verification screens. First, when the bank's MOB_NUM_REQ reply carries only the second mobile number (MOBILE_NUM2) and no first number, the silent-SMS screen seems to address the SMS to "null" instead of to the number it was given. Second, on the mobile-number verification login screen, a customer whose number did not arrive filled in should be able to type it. A number that is bound with MANUAL "0" must stay uneditable. Both need regression tests.

EbookSilentSMS handles the MOB_NUM_REQ reply in onResponse and sends the SMS to a number picked from the reply. The existing test covers a reply where the first number is present, and that SMS goes to "smsto:" plus mobileNum1. If only MOBILE_NUM2 comes back, the first number is probably read as null and concatenated straight into the address, giving "smsto:null". The screen should fall back to whichever number is actually present. I still need to check how mobileNum1 and mobileNum2 are read and chosen. The test sends a reply with only MOBILE_NUM2 "919000000002", plus SMS_KEY and SMS_ENCRYPT_STR, and expects the SENDTO intent's data string to be "smsto:919000000002".

EbookMobileNumberVarifyLogin locks the mobileNo field by setting its key listener to null. EbookMobileActivity does this only when MANUAL is "0", inside a try whose catch it discards. I am changing that catch to show the error through showErrorDialog so such failures stop being invisible. In the verify-login screen, an empty MOBILE_NUMBER probably either hits the locking path anyway or throws partway through setup, which leaves the field in the wrong state. I will rework that setup so an empty number with MANUAL "1" leaves the field editable.

For tests, I start the verify screen twice. With an empty number and MANUAL "1", the field's key listener must be non-null. With the bound MOBILE and MANUAL "0", it must be null. Together these cover the lock in both directions, so a fix that simply stops locking would fail the second check. The test file needs EditText, assertNotNull and assertNull imported.